The order flow step screen breaks in two places. The label block reads its first label in a way that does not match the second label's pair-style access, and the empty, disabled placeholder option tries to draw an image from a zero icon id. Both the stacked labels and empty options should render cleanly without failing.

In the label block, `labels` is read as a pair: the second value uses the `second` property, but the first is read with a `first()` call. For a pair, `first` is a property, so I read it that way to match `second`. The stacking rules in the comment stay as they are. The bigger problem is in `EmptyOption`. It calls `OptionItem` with `icon = 0` and a blank text. Inside `OptionItem`, a counter badge replaces the image only when `surgeOrCount > 0`. For the empty option the count is zero, so the else branch runs and passes 0 to `painterResource`. Zero is never a valid resource id, so that lookup probably fails at runtime.

I could give `EmptyOption` a real placeholder drawable, but then a blank cell would show an unwanted image. Instead I guard in `OptionItem` itself: it draws the image only when `icon` is nonzero. This covers any caller that passes 0. Callers with a real icon and a zero count still get their image, and a positive count still shows the badge. I'll also fix the `EmptyOption` comment, which currently says the image branch runs. A UI test should render the empty option and check that it shows neither an image nor a badge and stays disabled. It should also check that a normal option with a zero count still shows its icon.